When I delete downloaded comics from the offline download list, only the database entries go away. The comic pictures stay on the device and keep taking up storage. Deleting a downloaded comic should also free the space its pictures use.

Right now the delete action in FragmentDownloadComic loops over the chosen cacheIds and calls SqlDataUtils.deleteCacheBook. It then leaves edit mode, clears the selection and reloads. Nothing touches the files that ComicDownloadService writes under files/comic/<id>/, so those folders outlive their database rows. The all-cache clear in QUtils also needs to remove the files/comic directory, so the two paths behave the same.

The folder is keyed by the comic's id, not by cacheId. So before the list reloads, I look up the rows in mData whose cacheId is in chosen, and for each one I recursively delete the folder under requireActivity().filesDir. I only do this when cacheType is 2, because book caches have no picture folders. A missing folder is fine, since deleteRecursively just returns. A test should check that after deleting a cached comic its folder under filesDir/comic is gone, and that the pictures of other comics are left untouched.